In MediaConnectionCallback.onConnected, the failure raised when the media browser reference is still null goes through an unclear helper, `s.n.b.g.g`. Readers can't tell what kind of error this is. It should instead report plainly that the "mediaBrowserCompat" property was accessed before it was initialized.

Right now onConnected reads mediaBrowserRef.element. If it is null, it calls `s.n.b.g.g("mediaBrowserCompat")` and then `throw null`. Otherwise it resumes the continuation with the browser. The helper's name says nothing about what it checks. The same `g.g` pattern shows up in other classes for lateinit-style properties such as songManager, playerInteractor and touchHelper, where it is being swapped for `Intrinsics.throwUninitializedPropertyAccessException`. I'm doing the same here so every call site reads consistently.

The change is an import of `kotlin.jvm.internal.Intrinsics` plus one call. The control flow stays as it is: the null branch still ends with `throw null` after the call, and the non-null path still resumes the continuation. I keep the property name string "mediaBrowserCompat" unchanged so the error message refers to the same property. A test should check that onConnected with a null reference throws an uninitialized-property exception naming "mediaBrowserCompat", and that a non-null browser is passed to resumeWith.